The loading shimmer inflater for the categories block extends and calls helpers with unclear short names (rh.l_2, qh.p_2, rh.j_2.f, a method D) that don't say what they are. It should use the standard Kotlin lambda base, two-argument function interface and null-check intrinsic directly, so it reads clearly. It should behave exactly as before and match the other inflaters being moved the same way.

LoadingInflater today extends rh.l_2, implements qh.p_2 and overrides D. D casts its two Object arguments to LayoutInflater and ViewGroup, checks each with rh.j_2.f under the names "layoutInflater" and "parent", then returns ShimmerTitleBinding.inflate. These names are unclear. The shape, a constructor taking an arity of 2 and a static singleton, probably means they are Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename D to invoke, and call checkNotNullParameter with the same parameter-name strings. That keeps the body, the casts and the returned binding as they are. Adding a thin local alias instead would only hide the real types again.

The sibling inflaters (SideBarInflater, ViewAllInflater, CategoryDashboardInflater, LoadingCategoryInflater and the two BindingInflater classes) already have the same edit, so they will all share one interface. Any callers that invoke D through qh.p_2 still need a look, because they must now call invoke. A test should check that invoking instance with a real inflater and parent returns a ShimmerTitleBinding, and that a null argument throws a message naming that parameter.